The shared back/up handler used by the main, ads and support screens sits inside the androidx.fragment.app package under an opaque name, and its navigation method is just a(). That hides what it does and mixes app code into a library package. Give it a meaningful name in an app-owned package, with no change in behaviour.

Today the support screen keeps an M_2 in upNavigator. M_2 is an OnBackPressedCallback, built with kind 3 and registered with getOnBackPressedDispatcher() using this activity as owner. onSupportNavigateUp calls upNavigator.a(), so the toolbar arrow and system Back run the same code. The ads screen does the same with kind 2, and MainActivity uses kind 1, which closes the drawer first. The behaviour is fine. The problem is the name: M_2 and a() tell a reader nothing, and the class lives in androidx.fragment.app, probably only so it can reach package-level types.

I'll move it to its own callbacks package as BackCallback and rename a() to goBack(). handleOnBackPressed keeps delegating to it. Outside androidx.fragment.app, the class now needs explicit imports of FragmentActivity and FragmentManager. Every caller's import, field type, constructor call and up-arrow call changes with it. I'll search for any other remaining reference to M_2. A test should check that for each kind, Back and Up still give the same result: the drawer closes before the back stack pops for kind 1, and kinds 2 and 3 close the screen.